Two problems in the live view settings need fixing. Joining the camera to a home Wi-Fi network writes the whole join command to the log under the "ELCamActivity" tag, and that command includes the network's password. The log should name only the network. Also, if the volume detection dialog is closed with the Back key, its level bar keeps polling the camera's volume and keeps updating. Leaving the dialog by any route should stop that polling. Both problems need regression tests in the live view settings test class.

In the home-AP join path, ELCamActivity builds `commandString`, which includes the key, and logs it with `Log.i("ELCamActivity", "Join Home AP Command:" + commandString)`. I plan to log only `sSSID`, since the network name is enough for diagnosis and the command carries the password. The existing join test already enters "homepass1" and presses the neutral button. Right after that, I'll check through `ShadowLog.getLogsForTag("ELCamActivity")` that no message contains that string. Checking every message under the tag, not just one specific line, also catches any later log that echoes the password.

The volume dialog sets up a runnable that first waits 500 ms, then calls getVolume every 300 ms to move `progressBar1`. It reposts itself until `removeCallbacks` runs, and that call sits only in the OK and Cancel handlers. Back dismisses the dialog without going through either handler, so the runnable keeps going after the dialog is gone. The cleaner fix is probably to stop the polling in a single place that runs however the dialog closes, such as a dismiss or cancel listener, instead of adding the call to one more button. I still need to check how the dialog is built before choosing the exact hook.

The new test opens the live view, enters the password, and opens the notification and volume detection screens. It then takes the dialog's `progressBar1`, presses Back, sets the bar to 40, idles for 1000 ms, and expects the bar to still read 40. That idle time covers the first delay and at least one poll, so a runnable that is still running would overwrite the value. This relies on the fake camera probably reporting a volume other than 40, which I should confirm.